The create-post request model names its fields after the backend's JSON keys (causes, message, assets, repost_target, tags, info_tags). Those names do not describe what the app actually puts in them: photos, post text, attachments, the shared target, and tagged users. Code that builds a post is hard to read. The fields should carry names that match their meaning, and the JSON sent to the backend must stay exactly the same.

Today `CreatePostRequest` holds the photo ids in `causes`, the post body in `message`, attachment ids in `assets`, the shared item in `repostTarget`, and tagged users in `tags` and `infoTags`. Most of these fields have a `@SerializedName`, so I can rename the Kotlin properties to `images`, `text`, `attachments`, `actionInstance` and `userTagMap` and Gson still writes the same keys. The trap is `tags`. It has no annotation, so Gson takes its key from the field name. Renaming it to `userTagIds` on its own would quietly send `userTagIds` on the wire. So I give it an explicit `@SerializedName("tags")` and do not rely on the default. I also update the KDoc so it points at the new names.

Callers that build the request with named arguments or read these properties have to be updated. The create-post presenter is the likely one, and I still need to search for the rest. `images` and `organization` still have no defaults, so every call must still pass them. A test should serialize a request with Gson and check that the keys are still causes, message, assets, repost_target, tags and info_tags. It should also check that the Int keys in `userTagMap` come out as JSON strings.